Avatar loading is split across more than one image-loader utility. Screens like the QR code page, settings, message list and contact adapters call `ImageLoader2.loadAvatar`. All avatar loading should go through the single `ImageLoader` utility, so avatars behave the same everywhere and there is one place to maintain.

Today `MyTwoDimenCodeActivity` imports `com.youth.weibang.util.ImageLoader2` and calls `loadAvatar(this, avatarView, userInfo.getAvatarUrl(), true)`. Many other call sites use the same helper, including adapters, settings and selection screens. The goal is to consolidate on `ImageLoader`. The safest step is a mechanical swap of the import and the call, keeping the arguments exactly as they are: context, view, URL and the boolean flag. That flag varies by caller. It is true here, false in the notice code screen, and computed from online status or visibility elsewhere, so its meaning must carry over unchanged. I'm not wrapping or aliasing the old class, because that would keep two entry points alive.

Before relying on this, I still need to confirm that `ImageLoader.loadAvatar` exists with the same four-argument signature and the same meaning for the flag. Every remaining `ImageLoader2` caller has to move in the same pass so the build stays consistent. `ImageLoader3` is a separate helper and stays where it is. A quick check should confirm that the QR screen still shows the user's avatar in the same style as before.